Goods lists across the app are drawn by several near-duplicate adapters: the home goods tabs, category lists, recommendations on detail pages, favourites and order screens. They drift apart and each fix must be made several times. Every goods list, including the second home goods fragment, should render through one shared adapter.

HomeGoodsFragment2 currently builds a NewHomeGoodsAdapter in getAdapter() and keeps it in the nullable mAdapter field. The request callbacks use mAdapter!!, which relies on getAdapter() having run first. Elsewhere the same kind of goods item goes through HomeGoodsAdapter, RecommendGoodsAdapter and HomeAdapter. The real need is consolidation onto one GoodsAdapter, so this fragment has to move along with the others or it stays tied to an adapter that is being retired.

I swap the import, the field type and the construction, and keep the nullable field with its comment about getAdapter() ordering as it is. GoodsAdapter takes an integer argument, probably a layout or size variant. The callers pass 65, 64 or 61 with no explanation, so what those values select is unclear to me. This fragment passes 61, so I need to check that it gives the staggered-grid look NewHomeGoodsAdapter had. The callbacks that fill mAdapter must also still compile against GoodsAdapter's item type, presumably HomeGoodsEntity. A check should confirm that the fragment's list shows and pages the same items as before.